Several methods across the app assign a value to a local variable only to return it on the next line. Examples are composeMsgList results and dao.insert results in ChatPresenter, plus fragment onCreateView inflations. This adds noise and triggers static-analysis warnings. Please clean these up so each returns its expression directly, with no change in behavior.

In ChatPresenter, two RxJava map functions end with a temporary that is returned straight away. In the refresh path, the result of composeMsgList(list, null, mTempUnSendList) is stored in msgList and then returned. In the save path, dao.insert(msgList) is stored in insertList and then returned. Neither temporary is read again or changed, so they are redundant. Inlining them gives the same value and the same exceptions.

I'm only inlining here, not restructuring the map chains. The existing behavior stays as it is: a null returned from map becomes an error, and a non-zero ret code ends in onRefreshFail. The earlier saveMsgListToDb call also stays put. The same pattern appears in ChannelListPresenter and in the onCreateView methods of the settings, playground and call-record fragments, so I'll clean those up together. No new tests are needed. The existing refresh and save flows should behave exactly as before, so a compile and the current test pass are enough.